The app still builds against the old SmartRefreshLayout package (com.scwang.smartrefresh.layout). It needs to move to the newer library (com.scwang.smart.refresh.layout) so dependencies stay current, while the pull-to-refresh header and load-more footer keep working as they do now.

BaseRefreshInternal gives no-op defaults for the refresh callbacks. Callbacks such as isSupportHorizontalDrag and onStateChanged stay as they are, so the header and footer only override what they use. Today it implements RefreshInternal from the old package. The newer library moves everything under com.scwang.smart.refresh.layout, and the base interface for headers and footers there is RefreshComponent. That interface also declares autoOpen(duration, dragRate, animationOnly), which our class never had to implement. I retarget the base class to RefreshComponent, fix the imports, and add an autoOpen that returns false. That keeps the base inert, so the layout still drives auto-refresh. I could put autoOpen in each subclass instead, but that spreads boilerplate, and the point of this base is to avoid that.

Every file that imports the library needs the new package: RecycleFooter, the shared list screen, and probably RecyclerHeader, which still needs a look. RecycleFooter's StateListener.isNoMoreData also becomes a property, so every implementer has to be updated. A Robolectric test should show that the footer picks the no-more view or the loading view from the listener when onStartAnimator runs, and that pull-to-refresh and load-more still reach their listeners.